When an object such as a fragment builds its view for an activity, that view should be tracked under its activity. It should get its changes applied and be reported as shown. When the same object produces a view again, the earlier one should be let go.

Today ViewEventForwarder implements ViewEventListener over ViewInfo and calls tracker.onViewEvent and tracker.onEvent directly. Its constructor is private, so nothing outside the class can create one. ViewEventListener now carries UiEvent, as sent by EventDispatcher. The dispatcher calls onViewEvent when a target produces a view, and onEvent with the previous UiEvent when a target is invoked again. The forwarder must match those signatures, and the tracker must be able to build it and register it through addListener. That is why I make the constructor package-private.

The tracker's handlers are probably not reachable directly, so I route through the static ActivityViewTracker.access$3400 and access$3500; those names are unclear to me but follow the pattern of the accessors the task classes already use. I still need to check that they map to the bind and unbind paths, which are probably ViewBindTask and ViewUnbindTask. A test should pin down two things. Producing a view should bind and report it. A second production by the same target should end and forget the earlier state.